The resource cache's accessors have single-letter names such as c() and g(), so nobody reading the bridge code can tell what they return: the device, the rule list, schedules, scenes or resource links. These accessors should have descriptive names, and every caller should read clearly without any change in behaviour.

In this class, deleteAllSensors passes getSdkAccessPoint().getResourceCache().g() to deleteSensors. setUpdateState reaches the device through getResourceCache().c().getState(). The same opaque calls appear in many other classes. c() is used for the bridge device, MAC and zigbee channel, d() and e() for the schedule and scene maps, and l() for resource links. I am renaming the accessors on the cache itself rather than wrapping them in local helpers here. A helper in one class would leave every other caller unreadable, and it would still be a second name for the same thing.

Every call site has to move in the same step, or the build breaks. That includes comments that quote c(), such as the ones in BridgeClientImpl and BridgeSdkListener. The getters return the same objects as before, so null checks and behaviour stay as they are. Device methods like i(), n() and d() keep their unclear names for now. With g() now called getRuleList(), it probably needs a look whether a rule list is really what deleteSensors should get in deleteAllSensors. A test should pin down that deleteAllSensors and setUpdateState still act on the same cached objects.